Custom voices can only be made from an existing audio file, and the custom voice dialog gives no way to record one. Users should be able to record a short sample with the microphone right in the dialog. That means asking for the microphone permission when it is missing, showing that recording is running and how many seconds have passed, and stopping on their own at a sensible limit. The recording should then feed the existing Create flow. A recording still running when the dialog closes should be thrown away, not kept.

Today the custom voice dialog's Create path expects a sample file that already exists. The test class has a helper that runs what the Create button runs with a recorded sample file, but nothing produces that file from the microphone. In DialogHelper, the recording-related entry points do little more than set the recording flag back to false. No code opens the microphone, and no code asks for the RECORD_AUDIO permission. The dialog therefore has a place for a recording but no way to make one.

I want a plain recorder that captures 16-bit mono PCM at 24 kHz, caps it at 12 seconds, and writes a WAV into the cache folder. I'm choosing AudioRecord over MediaRecorder because MediaRecorder produces compressed containers. The voice creation side wants raw PCM in a WAV, and a project WAV writer can produce that from the buffered bytes. The read loop runs on its own thread and fills a byte buffer, stopping at the cap. When a read returns nothing it sleeps briefly instead of spinning. Stopping joins the thread, writes the header plus data, and returns the file. It returns null if nothing was recording or the write failed, and on a failed write it deletes the partial file. If the microphone can't be initialised, start reports false, and the start path in DialogHelper then simply does nothing.

The start path resets the seconds counter, turns the recording flag on, and launches the counting coroutine on a recorder scope. If the limit is reached while the recorder is still running, that coroutine stops the recording itself, so the sample is kept. Stopping clears the flag, takes the file from the recorder, clears the recorder's output file, and puts the file into the sample state only when it isn't null. The button first checks the permission. If it is missing, the button launches a permission request through a small launcher wrapper, and a granted result re-runs the same action. When the dialog is disposed, a closer runs so that an in-flight recording is discarded rather than left open.

There are several edge cases. A denied permission must not start recording. A second press while recording must stop rather than restart, and the recorder's start already returns early if running. Reaching 12 seconds must end recording without user input. The WAV length must be exactly a 44-byte header plus the PCM bytes, so the cap has to be enforced at read time and not trimmed afterwards.

The test should drive the real action object, not the composable. I'll fake the microphone with ShadowAudioRecord, feeding exactly six seconds of 24 kHz 16-bit samples and then returning zero. With no permission, pressing the button should issue a RECORD_AUDIO request and leave recording false. After granting, pressing again should set recording true. I'll wait until the source is drained, then idle the main looper 6500 ms so the counter reads 6. A third press should stop recording and leave a sample file of 44 + 6·24000·2 bytes.

Finally I'll install an English pack manifest and feed the recorded file through the existing create helper. The test then waits for the selected voice to become an "en::custom-pocket-" id. That proves the recorded sample flows end to end into the chosen custom voice. The main clock has auto-advance turned off first so the timing stays under the test's control.